The protocol parser's helpers carry unclear names. One is `staticGetByteFromPacket`, which actually returns the decrypted plain body, and the other is `staticGetCommandMessageForMultipleIDs`. Callers in the driver module should use names that say what the helpers return. Behaviour must not change.

In the driver module, incoming data goes through `parser.appendData`. Each packet is passed to `DraleLixIOProtocolParser.staticGetByteFromPacket` with the unit's crypter. Bodies that are null or shorter than 3 bytes are skipped. Outgoing READ/SUBSCRIBE/UNSUBSCRIBE requests are built with `staticGetCommandMessageForMultipleIDs`. The parser's javadoc says the first helper returns the plain body of a whole packet, or null when it can't be decrypted. So "GetByte" misleads, and the "static" prefix adds nothing because both methods are already declared static.

I'm renaming them to `getPlainBodyFromPacket` and `getCommandMessageForMultipleIDs`. Only the names change, not the signatures or what they do. Both call sites in this module need updating. `GenericDQHardwareModule` also calls both helpers, so it changes in the same step, and I should search the project for any other callers. The existing null and length < 3 guard stays as it is. No new test is needed beyond making sure everything still compiles and the existing packet-decoding and command-building tests still pass.